The random-word pickers each keep their own extra copy of the preview service (service2, service3) next to the one already handed to ServiceWordPickerBase. The duplicates make it unclear which reference is used. I want one service reference, with picking behaviour unchanged.

Right now ServiceWordPicker passes the service to super and also stores it in its own final field, service2. The override then uses service2 both to build the RandomArticlePreviewTask it submits through getManager() and to call requestSeededArticle(startId) when isAvailable says the article cannot be shown. ServiceWordPickerNoExtras does the same with service3 and requestRandomArticle. The base class already keeps the same object, and the method already reads startId from there. So the copies add nothing and invite drift if someone ever assigns one without the other.

I will drop the copy fields and read the inherited service directly. I'll also inline the task variable into the execute call. I still need to check that the base class stores the constructor argument unchanged and that the field is visible to these subclasses, or this will not compile. Other subclasses of ServiceWordPickerBase may carry similar aliases and need the same cleanup. A test should pin down behaviour for null, available and unavailable articles: it should confirm the right request method is called with the original startId, and that a preview task is executed only when the article is available.